The shared test driver's tapNotification taps whichever notification was posted last. The network inspector also posts a notification of its own, so the "last" one is not reliably the push. Tests work around this with a private helper that looks the notification up by id. The driver's tap should always hit the push's notification, so every test can just call it.

Right now AppDriver.tapNotification takes every notification from the shadow NotificationManager and sends the contentIntent of the last one in the list. The network inspector (Chuck) posts its own notification when requests run, so "last" can point at the inspector's entry instead of the push. PushMessagesTest already works around this with a private tapNotification(int eventId). That helper calls getNotification(eventId) on the shadow manager, then copies the rest of the driver's flow: wait for the splash, destroy the menu, start a new menu after the splash.

The fix is to make the driver look up the notification by id. The push's notification is posted under the event id, so I'll read it from Definitions.getInstance().getEvent_id() instead of passing it in. That way callers don't have to know the id, and it follows whatever event the app is on. The tests currently pass the literal 1, which is probably the event id their setup produces. Repeated pushes reuse that id, so the second notification replaces the first, and tapping it should route the newest push. The test's assertion that the ChatFragment opens for person 3 pins this down. Once the driver does this, I can delete the duplicate helper and its imports from PushMessagesTest and switch its calls to app.tapNotification(). The driver's list-based lookup no longer uses the Notification import, so I'll drop it too.